The shared Gson holder that screens use to restore cached terminal screens is named GsonProvider3. The name says nothing about what the instance is for, and the number suffix reads like a leftover. Rename it to something descriptive so callers know which Gson they are getting and why. Cache restoring should behave exactly as before.

Every screen that restores cached content from Realm rows gets its Gson from GsonProvider3.getInstance().gson and parses the stored JSON into String[][] content matrices. This screen's loadQuoteCache does it, and so do the favorite, hot, mail, articles, category, search-board and edit-article screens. Per its doc comment, each quote cache row also holds font matrices, and the shared instance probably carries custom adapters for those ANSI font structures. That is the real reason a dedicated provider exists instead of a plain new Gson(). The name hides that. I am renaming the class to AnsiFontGsonProvider and keeping the same getInstance().gson access, so each call site only needs its import and its one reference changed.

The class file itself and any callers not in this set also have to move. A stale GsonProvider3 reference will fail at compile time, so the build will catch anything I miss. Behavior must not change. A useful check is that a cached quote screen, with its content and font matrices, still round-trips through the renamed provider.